In DatePresenter, the local list of category models in getAllCategoryItems and getCheckableCategoryItems is misspelled "categorys". Correct the spelling so the code reads cleanly and searches for "categories" find it. The methods must behave exactly as before.

Both getAllCategoryItems and getCheckableCategoryItems load every RealmDateCateModel through RealmDateCateModel.getAllModels(realm) into a local list named "categorys". They then loop over it to build CategoryItem entries. The name is a plain misspelling. It makes the code look careless, and a grep for "categories" skips these methods. The fix is a rename to "categories" in each method, applied at the declaration and in the for loop that reads it.

The variable is local to each method, so nothing outside them refers to it. No callers, signatures or other files need to change. I am leaving getAllModels, the getBuildInCateId switch and the check against 1 in getCheckableCategoryItems exactly as they are. A behaviour test adds little here. Compiling the project, plus any existing checks that both methods still return the same CategoryItem lists, is enough to confirm nothing shifted.